When someone starts a task from a chat, the task screen should already list the chat's people as participants. For a one-to-one chat that is the other person; for a group chat it is the group's stored members. Today there is no way to get a chat's people in the form the contact picker uses, so the list cannot be filled in. Separately, the group member handling in this class has fallen out of step with the names used by the contact, group, response and member code it calls, and needs to line up with them again.

The task detail screen builds a new task from the chat it was opened in. It walks the chat's contacts, skips the current user by comparing imids, and puts everyone else into the task's recipients. It also sets the source fields from the chat type and id. What it lacks is a source for those chat contacts as `ContactsSelectSort` entries. That is the picker's representation: imid, Baidu id, display name and head md5. The member logic here only deals in `GroupMember` rows and plain ids.

There is now a `ContactsCache` that turns the signed-in account or stored contacts into `ContactsSelectSort`. So I want two thin entry points on this class, one per chat kind. For a one-to-one chat, the chat id is the other person's uid. I look that person up by uid and return a one-element list, or an empty list when nobody with that uid is stored. For a group chat, I return the cache's stored members for that group id. The cache already returns an empty list when nothing is stored or nobody is signed in.

I could build these lists inside the activity, or walk `GroupMemberDao` rows and convert them here. I prefer to delegate to the cache. It already knows how to fill a `ContactsSelectSort`, including the self-account special case. Putting the methods on the member logic keeps the activity from reaching into the cache and the DB helpers directly.

Both methods always return a list, never null. That lets the caller's null and size checks stay simple. If the other person of a single chat is not stored, I return an empty list rather than a placeholder with no imid. The task screen compares `getImid()` with `equals`, and an entry without an imid would throw there. If the single-chat id happens to be the current user's uid, the cache returns the account itself. The activity's imid comparison would then drop it from the participants anyway.

The rest of this class has to follow renames made in the code it calls, or it no longer builds. Mail contacts are now requested through `queryEmployeesAsync` instead of `loadContacts`. The paged member-id response exposes `memberIdList` rather than `memberIds`, in both the has-more and final-page branches. The member field is spelled `moniker`, and the tip message after adding members goes through `createGroupMessage`. The member role is now `identityType`. That touches the `<= 0` check in `isFriend` and the `!= 2` owner check in `ensureGroupOwner`. Those comparisons stay exactly as they are, only against the renamed field. Other callers of the old names probably need the same treatment, so that still needs a look across the project.

A test should pin down the single-chat case in three forms: a stored uid gives one entry with the right imid and name, an unknown uid gives an empty list, and the own uid gives the account. For the group case it should check that the result matches the stored members of that group and is empty for an unknown group. For the renamed paths, the paging should still accumulate ids across has-more pages before merging. `isFriend` should still return false for a missing member or an identity type of 0 or less. And the owner fix-up should still fire only when the stored owner's type differs from 2.